In ReplicationManager, a few parameter names do not match what they hold. One anonymous callback parameter shadows an outer variable of the same name. The database listener removal method takes a Database but calls its parameter dbName, and a comment has to explain the mismatch. Rename these so the code reads correctly, without changing behaviour.

Inside the loop, replicator is the loop variable, since we call replicator.getValue() on it. The OnStoppableTrigger passed to setOnStoppableTrigger has a triggered method whose parameter is also called replicator, yet its type is ReplicationInfo. That hides the outer variable, and replicator.getReplicator() reads as if it sat on the wrong object. I'll rename the parameter to replicationInfo so it matches its type and no longer clashes. The body still stops the inner replicator and sets the status to Stopped. In removeOnChangeListener, the parameter is a Database named dbName, and the Javadoc warns about this. I'll rename it to db and trim the comment to the part that still says something: the call is a no-op when no listener was added.

These are pure renames, so behaviour should not change. The parameter names are local, so callers and the interface signature are untouched. No test needs to change. The existing tests for stopping and for removing listeners, including the no-listener case, should still pass as they are.